The drawing code in VaultVideoBackground labels its layers with numbered comments, running from "1." for the background gradient to "6." for the bottom stage edge light strip. The numbers carry no meaning beyond the order the layers appear in the source. They also have to be renumbered by hand whenever a layer is added, removed or moved, so they will drift out of date. Please drop the numbering and keep each comment as a plain description of its layer. Drawing behaviour must not change.

Inside the canvas block, VaultVideoBackground draws six layers in sequence. They are the vertical background gradient, a moving spotlight in the top-right, a gold glow in the lower-left, swaying silhouettes scaled by podiumScale, thirty rising sparkles, and a bottom edge light drawn with drawLine. Each section starts with a comment prefixed "1." through "6.". The prefix only restates where the layer sits in the source. Painter's-order drawing already follows from the code's position, so the numbers duplicate information. Any reordering or insertion leaves them wrong, or forces a renumbering edit in unrelated lines.

I'm removing only the numeric prefixes and keeping the descriptive text word for word. That keeps each layer easy to find while searching. I could have turned the numbers into separately named helper functions per layer. But that is a structural refactor, and it would pull lightSway, lavaFlow, width and height through extra parameters. A comment tidy-up isn't worth that risk.

Only comment lines change. Statements and values stay the same, including the spotlight and glow math, sparkleCount and podiumScale. The explanatory comments under the headers also stay as they are, such as the 6.28-as-2π note and the cosine quarter-period note, since they don't depend on the numbering. I should check that no other comment in the file refers to a layer by its number, since a remaining "see step 3" would become dangling. Nothing needs a new test. The existing rendering, including any screenshot comparisons, should come out identical.